The photo screen for the deed of establishment and SK documents, like the other collateral survey screens, calls support-library classes and methods by short names such as `d`, `b().a(...)`, `c.a_2` and `ViewPager.f`. These are not the published API names, so the code is hard to read and probably does not build against the real support library. It should use the standard public support-library names for the activity base class, action bar, confirmation dialog, page-change listener and adapter calls. The screen's behaviour must stay exactly as it is: title, back arrow, delete confirmation and page indicator.

Right now the activity extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and then `b().a(title)`. The delete button builds a dialog through `android.support.v7.app.c.a_2` using `a`/`b` calls, and it ends with `dialog.b().show()`. The pager listener is an anonymous `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`. The adapter is asked for `photoAdapter.b()` in the indicator loop and `photoAdapter.c()` after a reload. None of these names say what they do. I want every one of them to resolve to the public support-library member with the same meaning.

Each short name has to be matched by its signature and how it is used, because the same letter means different things in different places. On the activity, `b()` returns the support action bar. `a(true)` turns on the home-as-up arrow, and `a(String)` sets the title. On the dialog builder, `a(boolean)` makes it cancelable and `a(String)` sets the title. `b(String)` with no listener sets the message. `a(String, listener)` is the positive "Hapus" button and `b(String, listener)` is the negative "Batal" button. A bare `b()` on the builder creates the dialog. For the listener, the three-argument method is `onPageScrolled`. The `a(int pos)` method that calls `updatePageIndicator` is `onPageSelected`, and the other single-int method is `onPageScrollStateChanged`. On the adapter, the loop bound is `getCount()` and the refresh is `notifyDataSetChanged()`.

I am keeping the code as it is apart from the names. `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`, but the class already has `@SuppressWarnings("deprecation")`. Switching would add a listener on every setup call instead of replacing the old one, and that could change behaviour, so I leave that call alone. I also keep `create().show()` instead of the builder's own `show()`, so the dialog flow stays the same. Fully qualified names such as `android.support.v7.app.AlertDialog.Builder` stay qualified as well, so I don't have to touch the imports in this file.

On edge cases, `getSupportActionBar()` can return null if the theme has no action bar. The current `b()` calls have the same exposure, so behaviour does not change, and I won't add null checks as part of a rename. The comment about `pageIndex` never being assigned, which sends the pager back to page 0, still holds and is outside this work. The same goes for the index-based delete lookup.

The sibling survey activities for bangunan, tanah and brins use the same short names. They need the same treatment: `AppCompatActivity`, the action bar calls, `AlertDialog.Builder`, and the page-change listener. They also use a date picker through `android.support.v4.b.v` and `a(fm, tag)`, which becomes `FragmentManager` and `show(fm, tag)`. Where a file imports the short `v`, the import has to change along with the uses. Other screens probably use the same pattern and still need a look.

For verification, the project must build against the support library. On this screen, a test should check that the action bar shows the passed title with an up arrow, and that tapping delete opens a cancelable dialog titled "Hapus Foto Agunan" with the message "Anda yakin ingin menghapus foto ini?" and buttons "Hapus" and "Batal". Swiping pages should update the point indicator, with one symbol per photo, and after a reload the delete button should appear only when photos exist.